On the album detail screen, the date filter, size filter and sort controls above the file list do nothing when tapped. A user who opens an album from the storage analytics screen cannot narrow the files to a recent time window or a size range, or change their order. That makes large albums hard to work through. Tapping the date or size control should open its dialog, and confirming a choice should leave only the matching files in the list. Tapping sort should let the user change the order. A regression test should cover both filters.

Today the click handlers on tvFilterItem, tvFilterSize and tvSortItem in AlbumDetailFragment are empty. Every emission of viewModel.listFile goes straight into recoveryViewModel.setFiles, so the page state always reflects the whole album. Nothing in the fragment holds a time range, a size bucket or a sort type. That is the gap. The controls exist in the layout but have no state or logic behind them.

I won't add filtering inside RecoveryAlbumViewModel. I'll reuse the existing AlbumDetailViewModel, which already carries timeFilter, startTime/endTime, itemFilter, sortType, setItems and refreshItems. I'll also reuse the existing FilterDateDialog, FilterSizeDialog and ChooseSort. The listFile observer will feed filterViewModel.setItems. A new observer on filterViewModel.items will pass the result to recoveryViewModel.setFiles with header rows stripped out, because the recovery adapter builds its own grouping. The dialog options map onto TimeFilter and SizeFilter by ordinal. That mapping probably needs a check that the two enum orders match. Each date and size callback sets the fields, calls refreshItems and dismisses. The date and size dialogs are lazy singletons shown on childFragmentManager, so showing one twice in quick succession is worth keeping in mind.

The test opens the album from the main analytics screen by clicking the first row of rv_file_in_memory, then waits for AlbumDetailFragment in the container. It writes three files: one with an old modification time, one new, and one of 2 shl 20 bytes. Picking "within a week" should drop old.jpg. Then picking the 1 MB size row should drop big.jpg, with the date filter still in effect. After each pick the test waits until the adapter's non-header names equal the expected set and the child fragment list is empty, which pins down both the filtering and the dismissal.